When the queued problem results are uploaded, the whole results file is deleted once the server accepts the batch. The upload runs asynchronously, though, so a result saved after the file was read but before the server answered is wiped out together with the results that were actually sent, and it never reaches the server. After a successful upload, only the results that went out in that batch should be removed from the queue. Anything saved in the meantime should stay in the file and go out with the next upload, so no solved problem is silently lost.

Today the upload path opens the results file, reads all of its text, splits it on newlines and drops trailing empty lines. It builds an ApiResultList from those lines and hands it to sendResultList. When the server reports success, the callback logs, sets the last upload time, calls _context.deleteFile(_resultsFile) and clears the stored next uid. The read and the delete are separated by a network round trip. Results go on being appended to the same file during that time, probably through addProblemResult, so the delete also removes lines that were never part of the batch.

I don't want to delete by line count, and I don't want to re-parse and compare entries. Appending probably only ever adds bytes at the end, so the sent batch is always a byte prefix of the file. I'll keep the text I read in a local variable and pass its UTF-8 byte length into sendResultList as sentLength. On success I read the file's current bytes with FilesKt.readBytes through getFileStreamPath. If the file is longer than sentLength, I write back only the tail past that offset. Otherwise I delete it as before. Measuring in bytes rather than characters matters, because the file is read as UTF-8 and non-ASCII content would make a character count cut at the wrong place.

The tail begins exactly where the previous content ended, which should be just after a newline, so the leftover lines stay well formed. It's still worth checking how a result is written to confirm that each record ends with '\n'. The read-then-rewrite on success isn't atomic against another append landing between those two steps. The window is much smaller than the whole network call, but it isn't closed. The retry behaviour stays the same: on failure nothing is touched and the uid is kept. sendResultList's doc comment and its one call site need the new parameter.

A test should queue enough results to trigger a send, add one more result while the upload is in flight, and wait for the upload and for the cleared uid. It should then assert that the server got only the original batch and that the file still holds exactly the late result.